The vertical layout manager that puts a scrolled-to item at the top animates even when code asks for a plain jump with scrollToPosition. Callers that expect the item in place right after layout, such as restoring a list position or tests that check visible rows, get a slow glide instead. A plain scroll should jump at once and a smooth scroll should animate, both ending with the item at the top.

Right now scrollToPosition ignores negative positions. Otherwise it builds a LinearSmoothScroller whose getVerticalSnapPreference makes the item snap to the top, and starts it. smoothScrollToPosition just calls scrollToPosition, so both entry points animate. That breaks the contract of scrollToPosition. An animated scroll needs later frames and a laid-out RecyclerView, so nothing has moved when the call returns. The class comment also describes everything as smooth.

I'll keep the snap-to-start scroller and move it into smoothScrollToPosition, which is where RecyclerView expects it. scrollToPosition becomes scrollToPositionWithOffset(position, 0), so the base class places the item flush at the top on the next layout with no animation. I could keep the animated path and wait it out in callers, but that pushes timing concerns everywhere. The old early return for negative positions goes away, and I still need to check how both paths handle a negative or out-of-range index. I'll update the class comment to match. A test should pin that after scrollToPosition and one measure and layout pass, the target item is the first visible row at offset zero.